The compliance warning adapter makes its null checks and its uninitialized-property check through one-letter `Intrinsics` methods (`h`, `g`, `u`). A reader cannot tell from the call what each one does. The employment list adapter, the reorder touch helper and the function observer have the same problem. These checks should call the standard Kotlin runtime intrinsics by their real, descriptive names, so the code reads clearly and builds against the normal Kotlin standard library. Behaviour must not change: every parameter and expression that is checked now is still checked, with the same name string.

Right now `ComplianceWarningAdapter` guards its inputs with calls like `Intrinsics.h(title, "title")`. The constructor, `setWarnings`, `onBindViewHolder`, `onCreateViewHolder`, both nested item constructors and both view holders' `bind` methods all do this. An `Intrinsics.g` call follows each binding inflation and each `getContext()` call. `setWarnings` calls `Intrinsics.u("headerItem")` when `headerItem` is null. From the argument strings it is clear what these do: `h` checks a parameter for null, `g` checks an expression result for null, and `u` reports a lateinit-style property read before assignment. The names themselves say none of this, and it is unclear where one-letter methods on `Intrinsics` are meant to come from. Against the standard Kotlin runtime they probably do not resolve at all.

The fix is to call the real intrinsics: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I am keeping the explicit calls rather than deleting the checks or swapping in `Objects.requireNonNull`. The checks carry the parameter or expression name in their message, and these are the same methods the Kotlin compiler emits. Keeping them preserves the failure messages exactly and keeps this Java class consistent with how Kotlin callers expect non-null parameters to be enforced. A hand-rolled null check would change the exception text and lose that consistency.

One spot needs care. In `setWarnings`, the branch that handles a null `headerItem` throws and is then followed by `header = null`. I am only renaming the throwing call. The dead assignment after it stays, because removing it is not part of this work. The check itself is unreachable in practice, since `headerItem` is assigned a new `HeaderItem` just above. Every string argument stays byte-for-byte the same: "title", "host", "this$0", "inflate(...)", "getContext(...)" and the rest. I am also not touching other unclear names such as `binding.A()`; they are outside the scope of the intrinsics.

The same rename has to happen wherever these short forms appear. That includes `EmploymentListAdapter` (constructor, `onCreateViewHolder`, `setItems`, `bindItem`, `EmploymentModel`, the holder's `bind`), `FunctionObserver`'s constructor and the callbacks inside `ReorderTouchHelper.createDragCallback`. Moving to the standard library probably also shifts some accessor names that Kotlin callers rely on. `ShiftViewModel2` reads `ReorderTouchHelper.comparator` and likely has to call `getComparator()` from Kotlin, because the Java class exposes a getter rather than a property. `ShiftRules` uses `isShowShiftRolesToUser`, `businessId()` and `.value` on `ShiftSwapResponse`. Those probably need to become `showShiftRolesToUser`, `businessId` and `rawValue` to match the model types the project compiles against. I still need to check those model classes to confirm the exact member names.

Behaviour should be identical. The compliance adapter still binds a header holder only to a `HeaderItem` and a warning holder only to a `WarningItem`. The view type still picks the `ChevronBaseBinding` layout for the header ordinal and `ComplianceWarningBinding` otherwise. `collapsed$lambda$0` still just calls `notifyDataSetChanged()`. Nothing in the control flow moves, so the only visible difference would be in a failure path, and there the message still names the same parameter.

A test should pin down that passing null for `title` or `host` to the adapter constructor, or for `business`, `complianceWarnings` or `employeeName` to `setWarnings`, still fails, and that the message contains that parameter's name. A second check should call `setWarnings` twice and assert the collapse state is kept across calls, since the new header takes the adapter's `collapsed` live data. It should also confirm that the header's warnings flag is true exactly when the list is non-empty. For the reorder helper and the shift view model, a compile-level check plus a sort-order test on `getComparator()` is probably enough to catch any accessor mismatch.